Renaming a saved scoop filter to a name another filter already uses should be refused: the editor shows the duplicate-name message, keeps the stored name, and stays open so the user can fix it. Nothing currently guards this. The editor could also be lost when it pauses and resumes, for example after a picker opens and closes. I want a test that covers the refusal, checks the editor survives a pause and resume, and confirms the stored filter keeps its old name, so a later change can't quietly break it.

The filter tests drive `ScoopFilterEditorActivity` through Robolectric. They open the name row, type into the text dialog with the `type` helper, and tap the `done` menu item. They also check stored state through the DAO session or the fake server. None of them renames a filter to a name another filter already has, and none checks what happens to the editor when it is paused and resumed after the duplicate-name alert. A pause and resume is what happens when a picker opens and closes. If resuming ever re-ran the done logic, or finished the activity after an earlier refusal, the user would lose their edits and nothing would catch it.

I want to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of just the activity. That way the test can call `pause().resume()` directly, which is closer to a real picker round-trip than calling lifecycle methods by hand. The test opens the filter with the `91000000-…0001` uuid and renames it to "Archived", which is probably another fixture filter's name and needs a check against `JobsFixture`. It then taps done and asserts that the latest alert's message equals `R.string.duplicate_filter_name`.

After the pause and resume, the test asserts with `assertFalse` that `isFinishing()` is false. It then clears the DAO session before querying, so a cached entity that was changed in memory can't hide a write. Finally it asserts that the stored name is still "High priority, in work". This needs new imports for `assertFalse` and `ActivityController`. I am not changing any production code.